Three things go wrong in the app today. When the server returns more classifications than the categories tab has pages for, the tab breaks. It should show only as many tabs as there are pages and still load each of them, even when no reply carries a film list. On the person tab, saving an avatar after editing the profile brings back the old nickname. The app-recommendation and comment lists crash when their adapters are built without a context. Each of these either loses user data or crashes a screen, so all three need fixing.

In SecondPageFragment, the categories tab skips the first classification and adds a tab title for every later entry in `pageList`. The pager adapter's count is the size of `tabNames`. Only three Sort pages exist (SortFirstFragment, SortSecondFragment and SortThirdFragment). With five classifications the loop produces four titles, and the fourth position has no fragment behind it. I plan to bound the loop with `i<=3` alongside the size check, so at most three tabs appear, covering entries 1 to 3. I prefer this over adding a fourth page or making the pages generic. The child fragments read `pageList` entry i+1 by position, and three fixed page classes is the existing design. Clamping the titles keeps the count and the pages in step. The field's comment needs updating to say so.

The person tab keeps a `userInfo` field, but `updateMessage` only re-renders the views from the incoming object and never stores it. When the edit screen saves and notifies observers, the name on screen changes while the fragment still holds the stale object. A later avatar save through `longUpload` probably writes that stale object back, and the old nickname returns in the database. Assigning `this.userInfo` in `updateMessage` before `initViewData` fixes it at the source. Re-reading the row inside the upload path would instead hide the stale field from other uses. While I'm in `initViewData`, I'll also set the gender icon visible whenever the gender is non-empty. Otherwise an icon hidden by an unrecognised value stays hidden after the gender later becomes "男" or "女".

ApplyRecommendadapter's constructor takes only the list and leaves `context` null, yet `getView` inflates with `context`. CommentAdapter can also be built without a context, and the test builds it from a string alone. I'll switch both to `parent.getContext()` for inflation and for SmileUtils. The comment click handler will use `v.getContext()`. Threading a context through every constructor would mean touching every caller, while the parent view always has a usable context at the point it's needed. The `context` field can stay as it is. The ApplyRecommendadapter constructor doc should stop saying getView depends on the unset field.

For the categories test I need a server that returns five classifications to every request, so no reply ever includes a film list. A small `HttpServer` bound to an ephemeral port will do. I'll point `dianbo.server` at it and restore the shared server's base afterwards in a `finally`. The test waits until eight requests have arrived and no dialog is showing. That count is the tab's list and visit requests, then each page's list and films requests. After that it asserts three tab children, "纪录片" as the third title, and a list count of 1 on each of the three pages. The last check pins that a page without films still loads rather than failing.

For the profile test I'll seed a `UserInfo` and open the person tab. Then I update the row's nickname and notify through `UserMessageManageSubject`, as the edit screen does, and check the on-screen name. I then call `longUpload` with the seed's own avatar path so the server accepts it, and wait until the stored path is set. The test passes only if the stored nickname is still the edited one.

For the adapters I'll build each one with no context and call `getView` with a plain `ListView` as parent. The recommendation row must show its `appname`. The comment row must start with the decoded review followed by a space.